The app detail screen has no data source behind it. The client can look up an app by id, but it cannot load the full detail page: the app itself, its gift pack, reviews and hot apps. It also cannot page through reviews, swap in a new batch of hot apps, claim a gift code or post a review with a star rating. These calls are needed so the detail screen can show its content and let users act on it.

The requester already builds server calls from a context, a path with encoded query parameters, and a fetch that returns a JSONObject or null. It has findApp, which looks up an app by id from apps it has already fetched and otherwise asks the server. That is enough for a list page. The detail screen needs five more calls, and it expects a whole result object with the app, gift, review tip, reviews, hot apps and a total.

I am adding five methods on the same pattern. The three that read bundled data (detail, a reviews page, a hot-apps batch) return a DataResult, or null when fetch fails. Callers probably check ok() on that result for the "100" code. The gift-code and review-submit calls return only an AdInfo, and they return null unless the code is "100". The gift response is the gift itself, carrying giftCode and giftNum. For a submitted review I take the nested "app" object, which carries the new percent1..5, rating and ratingCount. Calls that depend on the user (detail, giftcode, review) send the uid from StatsReporter.getUserName. Every string parameter, including the review text, goes through enc. A review with an empty content string is still sent as is.

The caller shown is GiftGetListener; DetailHandler and the new AdInfo getters read the results. Tests should check the query strings that get built. They should check the null result on a non-"100" code. They should check that submitReview reads the nested "app" object. If that object is missing, AdInfo.fromJson(null) probably needs a look.